The class in the auth API package that fetches the signed-in user's SSO auth info is named MultipartUploader. The name says nothing about what it does and misleads readers into thinking it uploads files. It should carry a name that matches its job, with every caller updated.

ChangePasswordTask.refresh sets fetching to true and calls the static requestSsoAuthInfo with a listener and an error listener. That method lives on a class named MultipartUploader, whose own doc comment describes it as the signed-in user's sign-on (SSO) info. Its method doc describes a GET to the SSO authinfo endpoint that returns SSOAuthInfo. Nothing here points to multipart uploading, so the class name is simply wrong for what it does. I'm renaming the class to SsoAuthInfoRequester rather than moving the method elsewhere or adding a wrapper. A rename keeps the method signature and behavior as they are, and it leaves no stale alias behind.

Because this is a pure rename, the only work is the class itself plus each import and call site. BackgroundUpdater's cached-info check calls requestSsoAuthInfo, and so does ChangePasswordTask. I still need to search the project for any other reference, including reflection, proguard rules or string uses, so none is missed. The build compiling cleanly is the main check. Any existing test of refresh should keep passing with only the class reference updated.